MediaAdapter still classifies attachment file types with app.request.MediaType. The attachment models it works alongside now use MediaType2. The adapter should pick its video, image and file view types with that same enum, so classification stays consistent with the rest of the app.

MediaAdapter.getItemViewType takes the stored file-type string of the item at the position and passes it through MediaType.safeValueOf. It returns 1 for VIDEO, 3 for IMAGE and 2 for everything else, including FILE and unknown values. Related code, such as the quiz fragment and QuizAdapter, plus the query interfaces like GetSessionContentPartsQuery.Attachment, now expose file types as app.request.MediaType2. Keeping the old enum here would leave this adapter out of step with them. It might also stop compiling if MediaType goes away, which still needs a look.

The smallest fix is to switch the import and the comparisons to MediaType2 and leave the mapping logic alone. I'm relying on MediaType2 offering safeValueOf with the same fallback behaviour, which I should confirm. A test should check that the strings for video and image give 1 and 3, and that a file, unknown or null type gives 2.